The hotel order and booking-check responses now carry promotion entries as contract-layer models (HotelPromotionItem, with its details under additionalInfo). The old HotelPromotionItemModel and additionalInfoModel types are no longer what the responses hand us. The coupon item view model still converts from the old type, so the coupon selector can no longer pass it the entries it iterates over. Coupon items should convert from the contract promotion type and come out exactly as before: same type classification, IDs, titles, codes, amounts and bit-flag interpretation. The coupon list must keep working through the model migration.

Right now transResponseModelToViewModel takes a HotelPromotionItemModel and an index. It reads everything except the amount from item.additionalInfoModel: the title (used for both title and echoTitle), the desription field, code, iD, property, itemType and flagBitMap. The amount comes from item.amount and is assigned by reference, so the view model shares the same PriceType instance as the response item. The index turns into itemID through String.valueOf. Nothing here checks item or its additional info for null. The caller is relied on to filter.

The cause is the wider move of the order view models from the model.model package to contract.model types. HotelCouponsSelectorViewModel now loops over bookCheckResponseModel.promotionList as HotelPromotionItem. It checks type against the contract HotelPromotionTypeEnum.Y and checks additionalInfo for null before calling into this class. Once that caller changes, the old signature no longer matches the type it is handed. So this method has to accept HotelPromotionItem and read from additionalInfo.

I could keep the old signature and convert the new item to the old model at the call site. That only adds a copy step and keeps a dependency on a type the rest of the package is dropping. HotelOrderInfoViewModel, HotelOrderInfoForOtherViewModel and HotelOrderDetailCacheBean are all switching to the contract types together. The clean move is to change the parameter type and rename the field accesses. The field names inside the additional info appear to carry over unchanged, including the odd desription spelling, so the mapping logic itself stays as it is. The new type probably exposes the same fields with the same types, but I still need to confirm that against the contract class, especially that amount is still a PriceType.

The bit logic has to stay exactly as it is. Property bit 0x01 picks CouponNoCode, otherwise CouponNormal. For itemType, 0x01 wins over 0x02, so a value of 3 still gives ImmediatelyCoupon, and with neither bit set the default stays. For flagBitMap, 0x01 wins over 0x02 in the same way, and with neither bit set AmountCoupon stays. The selector also treats property bit 0x02 as hidden, and that reads the view model's property, which is still copied directly. The null-safety contract is unchanged: the method dereferences additionalInfo without checking, which is fine only because the selector's filter checks it first. I'll keep the doc comment accurate by naming additionalInfo.

Other places still construct or pass promotion items to this method and will need the same type change. The tests or fixtures that build HotelPromotionItemModel are an example, and I still need to search for them.

A test should build a HotelPromotionItem with additionalInfo populated and check the conversion. With property 3 the item should be CouponNoCode, and with property 2 it should be CouponNormal. itemID should equal the index as a string. title and echoTitle should both come from the additional info's title. itemType 3 should give ImmediatelyCoupon and itemType 2 should give DelayCoupon. flagBitMap 2 should give GiftCoupon. The amount should be the same PriceType instance as the item's amount.